The edit action in the contacts screen's dialog header declares its visibility condition as optional, even though it always supplies one. Callers must then handle a missing condition. The condition should always be present and evaluated, so that whether the edit action shows is decided in one clear way.

Today `ContactsFragment` overrides `visibilityCondition` from `DialogHeaderSource` with a nullable function type, yet it always assigns a lambda. That lambda returns true only when `applicationBeanLiveData.value` is a `ProfileApplicationBean` and `isAaAndFeatureEnabled()` holds. A null bean or any other bean yields false. The nullability adds nothing here. It only pushes a null check onto whoever reads the header, and it leaves open what a missing condition would mean.

I'm probably tightening the property on `DialogHeaderSource` to a non-null `() -> Boolean`. Kotlin won't accept a nullable override of a non-null property, so this override has to drop the `?` and the parentheses. The lambda body stays the same. Making the interface accept null again would keep the ambiguity, so I'm not doing that. Other implementers of `DialogHeaderSource`, and the code that reads the condition, still need a look so they match.

A test should pin down three things. The condition is false when the live data holds null. It is false for a bean of another type. It is true only for a `ProfileApplicationBean` whose feature check passes.